Every screen that reports an error still passes its own activity as the first argument to the shared snackbar, exception and keyboard helpers, and views set the view model's Zoom info through a setter-style call. This redundant plumbing clutters the activities. The helpers should apply to the activity they are called from, so call sites state only the code, message and view.

Today OTPActivity calls makeSnake(this, result.message, mainView) for a 401 in one observer, and makeException(this, code, message, mainView) for errors in three observers. In each case the first argument is just the current activity. It also stores Zoom data through mLoginViewModel.setZoomInfo(Gson().toJson(it)). The other activities follow the same pattern, as do hideKeyboard(this, btnLogin), setOnItemClick-style adapter callbacks and ChangePasswordActivity.getInstance(). I want the helpers reworked so they take the activity as their receiver. Then a call inside an activity drops the context argument. Inside nested lambdas, as in ChangePasswordActivity and ProfileActivity, I qualify the receiver with this@Activity. Zoom info becomes a plain property assignment.

I am not changing behaviour here. The 401 branch still shows a plain snackbar and other codes still go through the shared exception handling. The helper and view-model definitions change elsewhere, so every caller has to be updated in the same pass or the build breaks. Where `when` over Result gains exhaustiveness requirements, I add else branches. A test should pin down that a 401 in OTPActivity still shows the message and that other errors still reach the exception path.